The login screens use clumsy literals: a debounce window written as a multiplication, and "utype" values built by concatenating an int with an empty string. There is also leftover dead code, such as an unused local and a discarded object. Tidy these so the code reads plainly, with no change in behaviour.

In ZYPasWordLoginAct's click handler, a press is accepted only when more than 1 * 1000 ms have passed since lastClickTime. The "utype" parameter is set to 0 + "" when ZYTextUtils.isPhone accepts the typed name, and to 1 + "" otherwise. Both forms already give 1000 and the strings "0" and "1". Writing 1000 and the string literals directly says the same thing more clearly. I keep the strict greater-than comparison, because a press exactly 1000 ms later must still be ignored. I also keep the early update of lastClickTime.

ZYInputCodeAct has the same "utype" concatenation, so it gets the same literal. That file also has a stray new ZyUserEntity.DataBean() whose result is thrown away, plus its now-unused import. In ZhuyueSDK.goToKBMarket, the gameId local from getMeta("taptap_appId") is unused and can go. A test should pin that "utype" is still "0" for phone numbers and "1" otherwise, and that presses are still debounced.